When a failed attachment upload is retried, the post type sent to the upload service (feed post or group post) depends on whether a feed list state manager is present, not on the post. A group post can then be resumed as a feed post, or the reverse. The retry should classify each post by its own data.

In PinAttachmentPostEditCard, the resume-upload intent sets extra_post_type to "post_activity" whenever feedListStateManager is non-null, and to "post_group" otherwise. That describes the card's context, not the post. A card holding a group post can carry a feed manager, so the service gets the wrong type. The same check shows up in AttachmentPostEditView, VideoPostCardView and BasePostCardUploadInProgress. The last one tests the ActivityFeedListStateManager singleton, which is probably non-null almost always. All of these need the same fix.

The post already knows whether it belongs to a group, so I'll branch on ObjectHelper.isEmpty(post._group): an empty group means "post_activity", otherwise "post_group". Any other way of choosing which manager counts would still be a guess about context. I still need to check how isEmpty treats a null _group versus an empty one. A test should resume a group post from a feed-context card and assert that "post_group" is sent, and resume a post with no group and assert that "post_activity" is sent.